Inside the async block of ChatMediaProcessor's upload step, the result of the `when` over `prepareMediaUpload` goes into a temporary variable, `return_response`, that is returned on the next line and used nowhere else. Return the `when` directly instead, with no change in behaviour.

Right now each attachment gets its own `async` block. The block runs `prepareMediaUpload` and matches on the `CoreResponse`. On `Success` it uploads the media and updates that attachment. On `Error` it returns `response.cast()`. The result of that `when` is stored in `return_response`, and that name is the last expression of the lambda, so the block's value is just the `when`'s value. The variable is used only there and adds nothing. Its snake_case name also sits oddly beside `media_response`, though that one is used inside the branch.

`return_response` is already the final expression in the lambda, so I can make the `when` the return value and drop the variable. I'm keeping the `when` as a subject expression with `val response` bound in it, because the `Error` branch still needs `response`. The lambda's inferred type should stay as it is, since both branches return the same things they did before. `awaitAll()` and the failure check that follows it therefore receive the same list. No other code needs to change. Existing tests of mixed success and failure across attachments should still pass unchanged.